When a device reports its file list, each entry comes with its serial number on the device and its MD5. Today a syncing file has nowhere to keep those two values, so they are dropped when the entry is turned into a syncing file. Later sync steps that need to match, check or address that exact file on the device then cannot do so. Syncing files should keep both values.

SyncingFile is a data class. Its primary constructor already covers sessionId, fileName, fileSize, source and the other sync state. It has no slot for a device serial number or a checksum, so the device-list mappers (SyncingFileMapper1/2, probably) have nowhere to put either. The names and types a device list uses do not match the class's own: the entry's id becomes sessionId, its length becomes fileSize and its type becomes source. To make the mapping easy, I want a secondary constructor that takes the device's terms and delegates to the primary one.

I keep fileSn and md5 as mutable body properties with defaults of 0 and "" rather than adding them to the primary constructor. That leaves the existing call sites untouched. The catch is that body properties take no part in equals, hashCode or copy, and they do not appear in the hand-written toString. A copy will quietly reset both values to their defaults. Parcel handling, if the class has any, probably needs a look too. CHRecordFiles gets the same treatment for fileSn. A test should build an instance through the new constructor and check each mapped field, fileSn and md5.